In the network play screen, a signed-in user who taps the like count on a playing work gets no reliable result. The like should register for that user and the view should update to "点赞3" from the starting count of 2. This needs a test so the behaviour does not quietly break.

The current test, theWorkPlaysWithItsCounts, opens PlayNetActivity for work "101" and starts the play service. It waits for the title "爱的旋律" and for playback, then checks that both play_tv_xing and play_tv_love read "2". It never signs in and never taps the like, so the like path is untested in this screen. The play panel's test probably gets the same tap-to-like check at the same time. I extend this test instead of writing a new one, because the setup (service start, waiting for playback) is costly and already done here.

The test first calls TestSupport.signIn("1"), since liking probably needs a user, and a signed-out tap would most likely lead to sign-in instead. It then performs a click on play_tv_love and waits for the text to become exactly "点赞3". That pins both the count increment and the label format. The earlier assertions for "2" stay as they are. I rename the test so its name says it also takes a like.